The loading interstitial dialog still uses the old ad and threading helpers: the old main-thread handler, the per-placement "ad already shown" preference check, and the old ad-event call for showing an interstitial. The rest of the app's dialogs are moving to the new ad packages and shared support utilities. This dialog needs the same move so that interstitials are gated, shown and called back the same way everywhere, and so the app still builds once the old helpers go away.

Today `showInterstitial` checks `PrefsUtil.isAdShown(activity, adId)`. If that returns false, it gets an event from `AdEventPool.obtainAdEvent(adId, null)` and calls `show(activity, true, null, false, true)`. It opens the loading dialog only when that returns true. `onAdResult` runs the callback directly on the main looper and otherwise posts an `InvokeRunnable` through `MainHandler.handler()`. The dialog's `onShow` also uses that handler to post `dismissDelayed` after 500 ms. The sibling dialogs are switching to `ads.*` and `app.ads.*` types, so this file has to follow. I'll import `MainHandler` from `app.support` and use its `getInstance()` accessor. I'll gate on `AdManager.condition()` and use `obtainTracker(adId, null).hasAd(...)` with the same positional flags.

Some behaviour needs care. The new gate takes no activity or ad id, so the old per-placement check goes away. I still need to confirm that `condition()` means the same thing and that the negation still holds. The name `hasAd` suggests a query, but the result is still treated as "the interstitial was shown". I need to check that it actually displays the ad with these flags, or the loading dialog will flash with nothing behind it. Threading stays as it is: the main-looper shortcut, the posted runnable and the 500 ms delay don't change. A test should show that the callback runs inline on the main thread and is posted from a worker thread. It should also show that the dialog appears only when the ad call returns true, and that the gate skips the ad path entirely when it is closed.